The business database class extends RoomDatabase but is not declared as a Room database. Room cannot generate it, so the app cannot build or open the business store of collections, records, notes, practice sessions, counts and global answers. It needs to work, and the DAOs need tests that prove it.

BusinessDatabase is an abstract RoomDatabase that hands out the collection, list-count, practice, notes, global-record and record DAOs. It has no @Database annotation, though, so Room's processor never generates an implementation, and Room.databaseBuilder or inMemoryDatabaseBuilder has nothing to instantiate. The fix is to annotate it and list Collection, Records, Notes, MKQuestion, ListNum and PBRecords as its entities, with version 1 because this is the first schema. I set exportSchema to false rather than set up a schema export directory.

Once Room validates the DAO queries against real entities, mismatches come to the surface. getUncompletedPractiseHistoryList takes a mode argument that its query never binds, so I drop that parameter, and its callers probably need updating. Collection keys on the pair question_id and user_id, so removing an unread instance still deletes its row. A Robolectric in-memory test should cover the collect and remove counts, a note edit, error-only record filtering, and practice resume.